When many threads ask the database manager for connections at the same time, two threads can be handed the same pooled connection and end up running statements on it together. Each caller of `openConnection` should get a connection that no other thread holds until it is closed, so concurrent callers can rely on the manager without extra locking of their own.

`openConnection` on `WsDatabaseManager` checks whether `connectionPool` is empty, grows it with `initPool(1)` if so, and then hands out a connection. None of this is guarded. Two threads can both see the pool empty and each grow it, or both take the same entry before either removes it. That would explain why one `Connection` can end up with two holders. Putting locks around each caller, or a concurrent collection under only part of the check-then-take sequence, would still leave a gap. Making `openConnection` itself `synchronized` closes the whole sequence in one step and matches how the class already keeps its state. Release and `forceClose` probably touch the same pool, so they still need a look to confirm they take the same monitor.

The test should start 20 pool threads, each opening and closing 1000 connections. Each thread records the connection it holds in a concurrent set and counts any connection it gets that is already in the set. It runs `SELECT 1` so the connection is really used, then removes it from the set before closing it. It should assert that the executor finishes within 30 seconds and that the shared count is zero. A connection that comes back after a proper close is allowed. Only two threads holding it at once counts as a failure.